Two client-side gaps need closing. First, when the desert eye projectile is thrown, the client has no renderer for it, so the entity can't be drawn, even though the prismarine eye works fine. Second, a player wearing the mod's elytra has no on-screen indication of how worn it is, so it can break mid-flight without warning. The desert eye should render like the other thrown items, and a HUD indicator should show the worn elytra's remaining durability.

The client initializer registers one HUD callback, SeasonHUD, and a renderer per entity type. The comment next to the renderer block says every entity type the client can be sent needs an entry there, because a type with no renderer has nothing to draw it. DYNAMITE and PRISMARINE_EYE_ENTITY both use the shared class_953 factory, but RegisterEntities.DESERT_EYE_ENTITY has no entry at all. That is the cause of the first gap.

The desert eye is a thrown item just like the prismarine eye, so it gets the same class_953 factory. A dedicated renderer would add nothing. I'll update the comment above that block to list it too, so the next reader can see which types share the factory. For durability, I'll put the logic in a new ElytraDurabilityHUD class in the client package and register it on HudRenderCallback.EVENT next to SeasonHUD. Folding it into SeasonHUD would mix two unrelated overlays. Both callbacks run every frame, so the new one has to bail out cheaply when there is no player, or when the chest slot holds something other than the DS elytra.

Tests should cover both parts. One test runs the client entrypoint and checks that every entity type, DESERT_EYE_ENTITY included, has a renderer factory that actually creates a renderer. A second test draws the HUD with a DS elytra in armor slot 2 at two damage levels. It should pin the exact texture regions and widths drawn, including a bar width of zero near breakage.